Lazily created run-loop updaters and similar members are built through a `LazyFactory` helper. It is imported from several different packages across files, and its entry point is spelled differently each time (`lazy`, `create`, `boulangerie`). That makes these classes harder to read and maintain. We want one consistent lazy-initialization style for them, with no change in behavior.

In this futures order settings state, `defaultQuantityUpdater`, `quantityIncrementUpdater` and `maxSharesUpdater` are delegated to `LazyFactory.lazy` from a `lazyutil` package. Elsewhere the same idea comes from `p9`, `delegates`, `util` or `lazyinit`, through `create`, `boulangerie` or `lazy`. The intent for the updaters is the same: build the `runLoopUpdater` on first access, so that on(), off() and tearDown all touch one instance. Kotlin's standard `lazy` already does exactly that. Its default synchronized mode gives a single instance, so I'll switch each delegate to plain `by lazy` and drop the `lazyutil.LazyFactory` import. The updater bodies, including the `intValueExact` conversion, stay untouched.

The other files get the same treatment, including the explicit-type cases like `lazy<RunLoopUpdater>` and a `Lazy<GestureDetectorCompat>` field. It still needs a look whether any of those factory variants did something beyond plain lazy, such as a different thread-safety mode or registration with a lifecycle. Once no callers remain, the helper classes can probably go. A test should check that on(), off() and tearDown use the same updater instance and that the displayed quantity values still update.